The record accessor test breaks when a record class has overloaded properties, such as a setter for one property name that takes more than one type, with a getter for each. The test should accept such records and still check every getter and setter pair of matching type.

Today the test sorts each record's methods into getters and setters, keyed only by the name after "get" or "set". It asserts that the two key sets are equal, then checks for each setter that its parameter type equals its getter's return type. When one property name has two accessor pairs of different types, the later method overwrites the earlier one in the map. The surviving setter and getter may then disagree on type and fail the "getter type" assertion. Either way, one pair is never exercised.

I will make the map key the property name plus the type name: the return type for getters and the parameter type for setters. The key-set equality then checks both name and type, so the separate type assertion becomes redundant and can go. I will reword the message to say the pairing is per type. The rest of the loop, with otherThan, checkSet and the String handling, stays as it is. The getters map passed to checkSet now uses composite keys, so any lookups inside that helper probably need a look. A test should still fail on an unmatched setter and should cover each overload separately.